Code examples are fetched from the general server base URL, both for the example list pages and for the individual example files behind relative links. Examples should come from a location of their own, so they can be hosted separately from other server content.

Right now SyncDownloadSingleDataItemTask builds a download URL from a CodeExampleInfo's url. An absolute link is used as is, but a relative one gets prefixed with serverUrlProvider.getBaseUrl(). CodeExampleRepo.getExampleListUrl builds its page URLs from the same base. That ties examples to the generic base, so they can't move without moving everything else. I want the provider to expose a dedicated examples URL, and I'll switch both call sites to it together. Otherwise the list and the items it links to could resolve against different roots. Absolute links keep passing through unchanged, and the null dataSaverFile check still throws before any request is made.

Other parts of the provider interface are being renamed at the same time, for example the problem resource prefix used by ProblemContentLoader. Every implementation of the provider probably needs a look to supply the new method. A test should pin down that a relative example link and list page N resolve under the examples URL, with page 0 mapping to example_list_1.json, and that absolute links are left alone.